Two problems on the notifications screen. Opening contacts from its bottom bar wipes the history, so pressing back from contacts leaves the app's flow instead of returning to notifications and then to the credits. Also, whenever the periodic poll brings new notifications, the open list jumps back to the saved scroll position, pulling the reader away from what they were reading. The list should refresh in place. Separately, a poll answer that cannot be stored, such as an empty notification list, must not stop the app or its polling; the next good answer should still arrive.

Right now `showTab` does three things: it sorts and rebinds the data, and then it always calls `setSelection` with `CacheRepository`'s saved notifications scroll position. `onNotificationUpdate`, which runs on every poll, calls `showTab`, so each refresh snaps the list back to that saved position. The contacts tab handler in `initBottomNavBar` calls `getParent().go(new ContactsScreen(true))` and then `clearHistory()`, which is why back has nowhere to return to.

I'll take restoring the saved position out of `showTab` and put it in a small helper. I'll call that helper only where the screen is actually opened: the already-loaded branch in the show path, and the end of the first-load path after the tab click. In `onNotificationUpdate` I'll record `getFirstVisiblePosition()` and the first child's top offset before rebinding, then restore both with `setSelectionFromTop`. I could instead write the scroll position into the cache on every scroll and rely on the existing restore. That would still reset the pixel offset inside a row, though, and it would mix the "where I left off" state with the live refresh. If the list has no children the offset is taken as 0. For contacts I'll simply drop the `clearHistory()` call there and update the doc comment to say that contacts is the exception.

The empty-answer case probably lives in the storage and polling code. I need to check that a failed store is caught and doesn't end the interval subscription, so that the next tick still updates the data and the badge.

Tests: one goes to notifications, then contacts, presses back to land on notifications, and presses back again to reach credits. The other seeds many notifications through `BankServer.loadData`, replaces the computation scheduler with a `TestScheduler` through `RxJavaHooks`, and opens the common tab scrolled to row 10. It serves an empty list for one poll, restores the data, marks one notification, advances the clock, and waits for the badge to show the expected count. It then asserts that the first visible position is still 10.